The SWT tests repeat the same wait-for-display logic in two places. Each background thread spins until `Display.findDisplay` returns the UI thread's display and then pauses before acting. Having two copies makes the timing easy to change in one spot and forget in the other. I want one shared way for these tests to wait, with identical behaviour.

There are two helper threads in SwtTest that wait in the same way. One is in the check-a-shell helper, which then calls asyncExec to run the check on `d.getShells()[0]`. The other is in the terminate test, which calls `app.terminate()` and then `display.wake()`. Both loop on `Display.findDisplay(ui)` with `Thread.onSpinWait()` until the display created by the UI thread's run shows up, then call `SwtTest.pause(300)`. The first copy also keeps an extra final copy of the variable so the lambda can capture it.

I'll move this into one private static method that takes the UI thread, spins, pauses and returns the display. The callers then just assign it to a final local. I'm keeping the pause inside the method rather than at each call site, because both callers need it before acting on the display, and leaving it out is exactly the slip this change is meant to prevent. Behaviour stays the same: same poll, same 300 ms, same order before asyncExec or terminate. The existing tests still passing is the check; no new test is needed.